CoMenuItemListView's public methods have parameters called arg0 and arg2, which tell a caller nothing. Someone wiring up a settings list has to open the method bodies to learn that initSettingItems takes the rows to show, that notifyDataItemChanged and the item click callback take a row position, and that d takes a title. I want these parameters to have names that say what they are, so the view reads clearly in an IDE and in reviews, like the nearby model and utility classes. Behaviour must stay exactly the same, and existing callers and listener implementations must keep compiling.

The view is a vertical LinearLayout that keeps its own items list. initSettingItems clears that list, copies in the given rows if the argument is not null, and calls notifyDataSetChanged. The ArrayList overload casts and forwards to the List overload. notifyDataItemChanged rebinds one child row only when the index is at least zero and below both items.size() and getChildCount(). OnItemClickListener.onItemClick receives the view, the item and an int. On SettingsItem, d forwards to setTitle. All of them use placeholder names. I will rename them to settingItems, position and title, matching how each value is used in its body.

Renaming parameters in Java changes only the source, not the signatures. Overload resolution between the ArrayList and List forms stays as it is. Classes that implement OnItemClickListener are free to use their own parameter names, so none of them need touching. The existing comment on initSettingItems already describes the rows, so the name settingItems fits it. I am leaving g(String arg0) alone. Its body is empty and nothing shows what the string means, and a guessed name would mislead more than a neutral one. The single-letter method names b and d also stay, because renaming methods would break callers, and that is a separate decision.

Since no logic changes, the test only has to confirm that behaviour is the same as before. Passing null to initSettingItems should leave the view with no items. Passing a list should rebuild the rows in order. notifyDataItemChanged should do nothing for a negative position or one at or past the item count or child count, and should rebind the matching row otherwise. A tap should still reach the click listener with the item. A compile of the callers and listener implementations would confirm nothing depended on the old names.